When an action run by EmxActionExecutor throws an Error rather than an Exception, a synchronous caller waiting on the action hangs forever. The Error must still reach the dispatcher, but the waiting sync caller should be released and told that the action failed.

Right now the catch block logs the throwable when the action is async. If it is not an Exception, the block rethrows it as an Error straight away. That skips setting context.e and context.complete, so a thread waiting on the context for a sync action is never woken. The comment even says the sync caller keeps waiting. Exceptions are fine because later code records context.e and presumably completes and notifies.

Before rethrowing, I will take the context monitor, store the Error wrapped in a new Exception in context.e, set complete, and call notifyAll when context.sync is set. I wrap it because context.e is typed as Exception and the caller's rethrow path probably expects one. Rethrowing stays as it is so the dispatcher still sees the Error. I should check that the waiter loops on complete under the same lock, so a notify that comes early is not lost. A test should run a sync action that throws an Error and check two things: the caller returns with an Exception whose cause is that Error, and the dispatcher still gets the Error.